The multi-type list adapter does not build. Its settings-list kind (type 0) depends on player and feature-flag types that this build cannot reach, through `PlayerListener`, `Features` and the feature checks in `isItemEnabled`. That one rarely used kind holds back every other list kind that shares the adapter. The settings-list behaviour should be kept intact, but apart from the adapter, so the remaining kinds (1 through 12) compile and behave as they do today. The loading-flag updates on the product lists should also compile against the product item's property.

Right now `MultiViewAdapter` switches on its own `viewType` field in every override. Type 0 is special. Only the constructor taking a `HostView`, a `String` array and a `Drawable?` array builds it. It keeps the titles in `items`, an empty caption array in `context` and the icons in `helper`. `getItemCount` casts `items` to `Array<*>` for it, and `getItemId` returns the position. `onCreateViewHolder` inflates `setting_list_item` into a `TextItemViewHolder`. `onBindViewHolder` reads the three parallel arrays at the same position and collapses disabled rows to zero size, which keeps positions aligned. Whether a row is enabled comes from `isItemEnabled`. That function casts `host` to `HostView`, takes its `playerListener`, casts it to `Features` and checks flags 13, 30 and 29 for positions 0 and 1.

That chain is the reason the adapter doesn't compile. `PlayerListener` and `Features` bring in player types the app cannot build against, and type 0 is the only user of them. Every other kind is backed by an `ArrayList` and never touches them. So I want type 0 in its own adapter class that does not take part in the build, and the shared adapter freed of these imports. I keep the type 0 code the same over there: the constructor, `isItemEnabled`, the count and id rules, the inflate and the bind, along with their comments. That way nothing about the settings list's behaviour is lost, and it can be brought back once those types are available. I prefer this to stubbing `Features` or deleting the branch. A stub would make up flag behaviour, and deleting would throw away logic that still describes how the screen works.

In `MultiViewAdapter`, the `0 ->` branches come out of `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and so do the array constructor and `isItemEnabled`. The imports that only they used go too: `Drawable`, `ImageView`, `TextView`, `PlayerListener` and `Features`. The doc comments on `getItemCount` and `getItemId` need rewording, because "type 0" is no longer meaningful there. Every kind now casts `items` to `ArrayList<*>`, and type 12 still throws until one is assigned. For an adapter whose `viewType` is 0, `getItemCount` would now fall into `else` and cast to `ArrayList`. That's acceptable only if nothing still builds the adapter with type 0. Since the constructor is gone, no caller can, but I should look for any screen that referenced it and move it to the split class.

Separately, the loading toggles on `itemsProduct` mix accessor styles. Inside `with(this[size - 1])` they call `isLoading()` and `setLoading(true)`, while the `forEachIndexed` loop reads `product.isLoading` as a property. For Kotlin that should be one property, so I'm making it `isLoading` / `isLoading = true` / `product.isLoading = false` throughout. The conditions stay exactly as they are. The `(size - 1) > 0` guard still skips a one-element list, and on `false` every loading item is still cleared, not just the last. Both product-loading blocks get the same edit.

Edge cases I'm checking: `onCreateViewHolder` still branches on `this.viewType`, not the parameter, for kinds 1 and up. The bind branch list `1..8, 10, 11, 12` doesn't change, so type 9 is still bound however it was before. The rating-clearing helper and its `!!` aren't touched.

For tests, the adapter should compile and inflate each list kind as before. The loading toggle should set `isLoading` on the last product only when the list has more than one item, and clear every loading product and notify each index when turned off. `getItemId` should return `NO_ID` for every kind that remains.